The feed tests do not yet cover two races in how a feed reloads. The first is pulling to refresh while the next page is still loading, then scrolling back up before the server answers. The second is tapping a load-more footer while the server is down. After a pull, the feed should show the first page exactly once, with no stale or duplicated rows. After a failed load-more, the user should get the network-error toast and a footer that can be tapped again to retry.

The shared Feeds test helper already has scrolling checks and a serverDown wrapper. The wrapper runs an action while the server address points at a closed port. I want two reusable scenarios that several screen tests can call. The first, pullAndScrollBeforeTheAnswer, records the first ten item texts and then pulls the SwipeRefreshLayout. It scrolls the RecyclerView far upward while the list is emptied, waits until refreshing stops and settles, then asserts the items equal that first page. If a stale next-page answer were still appended, or the first page landed twice, this check would catch it. ElectedFragment's new test sets up eleven liked posts so a second page exists. It scrolls down to trigger that page before calling this helper.

The second, loadMoreOnceFailing, takes an Activity. It taps R.id.button_load_more under serverDown and waits for the R.string.net_err toast. After settling, it asserts the footer is still shown, then taps it again so the caller can check the retry's result. I pass the Activity rather than a fragment because the footer and the string both resolve through it. That requires new imports for Activity and SwipeRefreshLayout. The helpers rely on App.pull, App.waitUntil and App.settle, which I expect exist in the support App class. I still need to confirm App.pull is there and triggers the refresh listener the way a real swipe does.